The edit-info fragments still call the old generic presenter methods, such as checkApplyInfo and modifyApply in the exam-step fragment. These names no longer say which exam flow they belong to. The exam-step screen's validate and modify-submit calls, and the comment that mentions them, should use the presenter's flow-specific names, so the callers stay consistent with the renamed presenter API.

At present, when the user confirms, this fragment calls presenter.checkApplyInfo with certNeeded, the student fields and applyModel. The field comment on certNeeded also points to checkApplyInfo. In showApply, a modify flow calls presenter.modifyApply(result), and a new application starts PreviewApplyFragment. The presenter is moving to per-flow names like editXhBasicInfo, editGzInfo and editYyBasicInfo, so this screen should call editYxBasicInfo and submitYxApply. I keep the argument order as it is and only rename the calls. The isModify branching and the preview path stay the same.

The other edit-info fragments get the same rename. Some of them also switch to setTextChangeListener, showPicBitmap, showTextButton and start(). I should confirm that EditInfoPresenter really exposes editYxBasicInfo and submitYxApply with the same signatures as the old methods. A test should pin down two things: confirm calls editYxBasicInfo with certNeeded and the field values in order, and showApply in modify mode calls submitYxApply instead of opening the preview.